The watch schedule setting screen no longer compiles against the project's wheel picker and data layer. It still uses the old value-change listener interface and callback name on its hour and minute pickers, and it asks DataManager for the bound device ID under a name that is gone. The screen needs to build again so users can open it, pick an hour and minute, and save a schedule alarm tied to their bound watch, with unchanged behaviour.

Right now the hour and minute pickers get anonymous NumberPickerView.OnValueChangedListener instances that override onValueChange. The new NumberPickerView exposes only NumberPickerValueListener with onValueChanged(picker, oldVal, newVal), so both overrides fail to compile. The fix is to switch each listener to the new interface and rename the method. The signature is the same, so the bodies stay as they are: they read getDisplayedValues(), index it with newValue, and store hourText or minuteText along with the index that saveAlarm uses. I will not wrap the picker or add an adapter. The other activities using the picker, such as the alarm, stress and heart-rate screens, are moving to the same interface, and this screen should match them. The picker's setValue does not call the listener, so the initial hour and minute still have to come from the fields already set before the listeners are attached.

When the Alarm is built, the call to DataManager.getBoundDeviceId() becomes getBindDeviceId(). I should check that the new method returns the same device ID and not a user ID, because the sibling alarm screen uses getCurrentUserId() in that argument position. A test should check that moving the hour or minute wheel updates the stored text and index from the displayed value, and that a saved alarm carries the bound device ID and the BLE address.